Every Robolectric test class in the suite repeats the same two annotations, running on RobolectricTestRunner with a plain android.app.Application configured. The test setup should be declared in one shared place so that a change to how tests boot reaches every class and no new class drifts.

Today each test class, including this layouts test that inflates the dua, emotion, Ramadan, radio and media screens through DataBindingUtil, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). The annotation pair is copied across SalahDaoTest, DataManagerTest, IqamahManagerTest, the view model tests and others. If the application class or another default ever needs to change, every file has to be edited, and a class that misses it would boot differently. I could put a robolectric.properties file in place, but a shared runner subclass keeps the choice in code and visible from @RunWith. So I will point each class at AppTestRunner, which probably extends RobolectricTestRunner and supplies the plain Application as its default config.

In this class that means dropping the Application, RobolectricTestRunner and Config imports while keeping RuntimeEnvironment, which the test still uses. Classes in this package need no import for the runner, and those in subpackages import it. Classes with other annotations, such as @ConscryptMode on RamadanViewModelTest, keep them. The check is that every class still runs with Application as its app and the layout bindings still inflate.